The parameter names in ADFactory's showOffer and showPayItems forwarding methods are misleading or leftover. Examples are "finger" for what is really a display type, "mlastName" and "d" for plain inputs, and "userName" on showOffer where a general string is passed. They should match the IAdView implementations so the dispatch layer reads clearly and stays consistent. Behaviour must not change.

ADFactory looks up the IAdView registered under adType in mAdViews and forwards showOffer and showPayItems inside a try/catch that prints any Throwable. The forwarding itself is fine. The trouble is the names. showPayItems takes mlastPayItem_itemId, mlastName, mlastDescription and d, which read like copied member fields rather than arguments. Both methods call the int just before adType "finger" even though it selects how the item is shown. The implementations, AliYunView for example, already use itemId, name, description and fprice, are renaming finger to showType, and showOffer's first argument becomes commonString. I'll mirror those names here so a reader can follow a call from the factory into a view without translating.

Java parameter names are not part of the signature. Renaming them leaves overload resolution, argument order and callers untouched, so nothing else has to change for this to compile. The one risk is swapping an argument by accident while retyping the forwarded call, so I'll check that the order stays userName, itemId, name, description, fprice, showType. No new test is needed beyond existing coverage that offer and pay-item calls still reach the right view.